Several places in the codebase build a value in a throwaway local variable and then immediately copy or return it. One example is the loop that fills the removal-list dialog's string array. This is cleanup work. The redundant temporaries should go so the code reads directly, and behaviour must not change.

In the dialog code in SelectCalculationsActivity, `text_` is declared null before the loop. Each pass of the loop assigns it `ParameterInputFragment.rm_calc.get(r).getPresentation()` and then copies it into `array_[r]`. `text_` is never read anywhere else, so I can assign the presentation string straight into the array element. The array size, the loop bounds, and the `ArrayAdapter` built from `array_` all stay as they are. The same cleanup applies elsewhere in the change: the `final_param`/`param` pair, the `string`/`url` pair, the `dbl` return, the unused list in `parseParameters`, and the copied `final` locals captured by inner classes. In those last cases the captured fields or locals probably still need checking, to confirm Java accepts the capture or that the referenced value is what is wanted.

The loop is the obvious form to keep, and I am only dropping the intermediate variable. No logic changes, so the existing behaviour is the thing to check. The dialog should still list one presentation string per `rm_calc` entry, in order.